The app has no formula detail page and no simulated trading. Tapping a formula in My Formulas, Subscriptions or Favorites leads nowhere useful, and a signed-in user cannot create or manage paper-trading portfolios. I want a formula detail page that shows the formula's facts, latest and historical hits, and purchase, plus a simulated trading list and per-portfolio detail. The detail page must show the same formula fields as the list cards, so a formula looks the same in both places. The existing list and messages screens must keep working exactly as now.

This file holds the "mine" screens: MyFormulasScreen, SubscriptionsScreen, FavoritesScreen and MessagesScreen. Each screen sets loading before its request, fetches on Dispatchers.IO, and writes rows afterwards. The formulas endpoints return slightly different fields for the same card, and briefFromMine turns whatever came back into one FormulaBrief. It is private, so only this file can use it. The messages screen marks one message read, or all of them, through helpers that share the same rows and unread states with the private loadMessages.

The new formula detail screen reads a "formula" object from the detail endpoint. That object needs the same normalisation so the page agrees with the list cards: same code, name and description from name_json and desc_json in the current language. Copying briefFromMine would let the two drift apart. I make it internal instead. The detail screen then calls it and keeps the list brief's code and name if the server leaves them empty. I also make loadMessages internal, so the read-marking helpers can refresh the list from outside this file. That also lets other code reuse the same refresh.

With several new screen files arriving in the same package, short names like fetchFormulas, fetchSubscriptions, fetchFavorites, markMessagesRead and markMessageRead become ambiguous, and some probably clash with helpers the new screens want. The simulated trading screen already has its own fetchSim. I rename the helpers this file calls so each name says what it does. fetchMyFormulasMine, fetchSubscriptionsMine and fetchFavoritesMine make clear these are the personal lists. reloadMessagesAfterReadAll and markMessageReadAndReload make clear that marking read also reloads the list, which is why they take the rows and unread states. The call sites change, and so does wherever these helpers are defined. I still need to check that every other caller of the old names is updated too.

The behaviour here must not change. MyFormulasScreen still keys on lang and reload.value. SubscriptionsScreen and FavoritesScreen still key only on lang. Favorites still fills favorites, likes and comments from a single response. The per-row read request still goes out only when the row is unread, so tapping a message that is already read just toggles its body. Both message actions still run in the rememberCoroutineScope scope, so they are cancelled if the screen leaves composition. loadMessages still falls back to zero unread when the body is missing.

Making briefFromMine internal has one edge case. The detail endpoint's formula object may lack fields the list endpoints always send. briefFromMine already uses optString, so missing keys give empty strings rather than throwing. The detail screen covers code and name itself. Other fields may come out blank and will need a look once I see real detail payloads.

A test should check that briefFromMine gives the same FormulaBrief for a list card and for an equivalent detail-endpoint object in a given language. It should also check that empty fields stay empty instead of failing. For messages, a test should confirm that marking a single unread message sends one read request and then refreshes rows and unread through loadMessages, and that an already-read row sends none. The three list screens need a quick run to confirm they still call their endpoints and fill the same keys.